The management screen test that checks each tab lists its items calls the live server to learn campaign 301's current title before asserting. It should instead check a fixed, known campaign title, so the test does not depend on a network call or on renames made by other tests.

Right now tabsListThePagesItems blocks on MahakApi.listCampaignsOfPage(303, 20, 0), picks the entry with id 301 and uses its title as the expected text on the Campaigns tab. The comment says this is because the page's campaign editor test in pagemng/EditorsTest renames that campaign. So this UI check hangs on a remote call, uses runBlocking in a test body, and depends on whatever state another test left behind. The other two tabs already assert literal strings, "Counting Stars" and "Slides"/"Morning circle", and I want Campaigns to match them by asserting "Draw your pet".

With the lookup gone, the MahakApi and runBlocking imports are no longer used, so I drop them. This only holds if the fixture shows "Draw your pet" when this test runs. I still need to check whether the editors test still renames campaign 301 in shared data, or restores it, or runs in isolation. If it still renames it, that test needs its own fix. The assertion itself stays the same: each tab in turn must show its item.